TimedEventController has two problems. When a controller is finalized, its scheduled executor stays alive, so its thread can linger. Calling resumeTimer while an event is already running leaves two schedules firing. I want finalization to release the executor, and resuming to leave exactly one schedule active.

In finalize, the code calls stopTimer, nulls handler, and delegates to super. Its own comment says the executor is deliberately not shut down, so the executor's thread can outlive the controller. I will call timer.shutdown() after stopTimer so the thread can end once the cancelled task is gone. A plain shutdown should be enough, and I don't see a need for shutdownNow, because stopTimer has already cancelled the work. resumeTimer checks that callback is non-null and time > 0, then assigns event = setTimer() without touching the old event. Calling it twice without pausing therefore leaks a running schedule. My fix is to call cancelEvent() first. This reuses the existing cancellation path instead of adding an "already running" guard, and the reschedule still uses the last period and callback.

Edge cases: resumeTimer after stopTimer still returns false, since the callback/time check is unchanged. I still need to confirm that cancelEvent tolerates a null event. A test should call resumeTimer twice and assert the callback fires at one rate. It should also check that finalize leaves the executor shut down.